The timeline adapter's web-support callback names its request-id parameter `i` in both `onError` and `onResponse`. That reads like a loop counter and does not match how the rest of the code names it. It should be called `id` consistently, with no change in behavior.

In the adapter, `SendRequest.webSupport` gets an anonymous `GenericsCallback<BaseData>`. Its `onError(Call, Exception, int i)` and `onResponse(BaseData, int i)` both use a bare `i` for the trailing int. That int is probably the request id the HTTP callback library passes through. Neither body reads it. `onError` is empty, and `onResponse` only checks `baseData.isSuccess()` before updating local state. So renaming it to `id` is purely about readability and consistency with the other callbacks being tidied alongside this one. I am not adding an unused-parameter suppression or restructuring the callback, because the goal is naming only.

The rename cannot affect overriding, since Java matches overrides on types, not parameter names. The success-only update and the ignored errors stay exactly as they are. I should search for other anonymous `GenericsCallback` subclasses still using `i` so the naming ends up uniform. No new test is needed. The existing behavior, where the count changes only when the server reports success, should still hold after a build.